The generated DI factory classes, ServiceFactory among them, depend on the unclear types d_2, g_2 and f_2 from the lx package. A reader cannot tell what the factory contract, the provider handle or the null check on provided values mean. These classes should refer to the standard dependency-injection runtime types by their real names, so they are readable and consistent with each other. Behaviour must not change.

Right now ServiceFactory implements d_2<CampaignScreenHost> and keeps two g_2 fields, configProvider and contextProvider, which it reads on every get() without caching. Its static provide method passes the result of instance.dashboardItemFactory(config, context) through f_2.e before returning it. From how they are used, d_2 acts as the factory contract, g_2 as a provider with get(), and f_2.e as the not-null check on a provided value. I want each to become its real counterpart: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is a straight rename with the same semantics. Wrapping or re-implementing these helpers locally would keep the confusing names around, so I'm not doing that.

The same swap applies to the sibling factories: CacheProvider, CompositeClientFactory, RetrofitProvider, TemplateProvider and ComponentProvider, which uses fully qualified names. Probably more factories need it too. I'll grep for any remaining lx.d_2, lx.g_2 or lx.f_2 references so nothing is left pointing at the old types. The generated component that calls create() with provider instances still needs a look, to confirm it passes dagger.internal.Provider. A test should confirm that provide returns the module's value unchanged and still fails when the module method returns null.